When the upcoming-matches list is reloaded from its first page, for example after a refresh or a filter change, a page request still in flight for the old list can arrive late and mix stale matches into the new list. Loading page one should discard any such pending upcoming-matches response.

The fetch for upcoming matches picks its URL by servicetype, with sorted, player, organiser or default yet-to-start URLs, and fires a ServerRequest tagged "get_all_upcoming_matches" with this fragment as callback. Nothing stops an earlier request with the same tag from completing after a new first page is asked for. Its response then lands in the callback and is probably appended to or overwrites the freshly reset list, leaving duplicates or rows that belong to another servicetype.

I mean to cancel every queued request with that tag on the app's shared request queue, through AppApplication.getInstance(), but only when page equals 1. Later pages must not cancel each other, or paging would drop results. I still need to check that ServerRequest really sets that tag on the Volley request and uses the same queue, or the cancel does nothing. A test should start a page-two load, then request page one, and confirm that only page one's response reaches the list.